The bot code uses unclear names: the zone-change spot is held in `BotConfig.akhu`/`bkhu`, the cycle threads count with `ik`, and patrol points are managed with `PatrolThread.addF`/`resetF`. These should read as what they mean, so the code and its tests are easier to follow.

The zone-change coordinates live in two statics whose names say nothing about being x and y. `ZoneMoveTask` reads them for its 80px distance check and its move. `BotConfig` fills them from the first NPC whose status is not 15. `PatrolThread` and `ZoneCycleThread` each keep a public `ik` cursor. The patrol helpers `addF` and `resetF` hide that they add one waypoint and clear all of them. I am renaming these to `khuX`/`khuY`, `index`, and `addPoint`/`clearPoints`. I keep the existing `khu` root so the names still match `chuyenKhu` and `dsKhu`, rather than inventing a new vocabulary.

This is purely a rename, so the behaviour has to stay identical: the wrap-around of the index, the bounds guard after the points may be cleared, and the NPC lookup. `SlotFTest` has to follow the new names. It still pins down the move to 300 300 before the zone change to 7. It also pins down the patrol order, 20 20 then 10 10. Any other callers of `resetF` probably need updating too, and I still have to look for them.